The category listeners in the app package still show their warning popups through the message helper in the common package. Other dialogs, such as workspace editing, already show their popups through the util package's configuration store. Please have the edit-category listener, along with its siblings, use the same popup helper. That way category errors ("cannot delete", duplicate record) appear the same way as everywhere else, and the app code stops depending on the common package's helper for this.

EditCategoryListener imports com.garsazo.easydoc.common.MessageBox and calls MessageBox.showMessage in two places. One is the refusal when the selected category has id 0L, shown with the "categoryFrame.cannotDelete" button text before returning. The other is the duplicate-name branch, shown with "ccFrame.duplicateRecord2" before conn.commit(). WorkspaceEditListener already calls ConfigStore.showMessage with the same argument shape: owner, title, header, a String array of button names, and null. So I can swap the import for com.garsazo.easydoc.util.ConfigStore and change only the call target. The arguments, translation keys and control flow stay as they are. The early return after the id-0 message and the commit after the duplicate warning are untouched.

The same swap applies in AddCategoryListener, RemoveCategoryListener, CategoryEditDialog2 and PreferencesDialog2. CategoryEditDialog2 also moves Messages to the util package and drops a self-import of AppUtils. I want all of them switched together so that no mix of popup helpers is left. I still need to check that ConfigStore.showMessage accepts a Component owner and the trailing null exactly as MessageBox did. A test should select a category with id 0 and confirm that the cannot-delete message appears and no edit dialog opens. It should also rename a category to an existing name and confirm that the duplicate message appears while the commit still runs.